When the VPN is reconnected or switched to another server, the older tunnel job can finish after the newer one has started. It then overwrites the shown state with a stale error and can even stop the service. A superseded job should leave the state and the service alone.

Right now the coroutine launched in HewyVpnService calls watch(channel, server, mode). When watch returns, it writes a Vpn.State built from channel.status().lastError. When a non-cancellation exception escapes, it writes a problem state and calls stop(). Neither path checks whether this job has already been replaced. If a newer connection cancels the old job, and the old job is inside a non-suspending step or gets an ordinary exception while tearing down, no CancellationException is thrown to stop it. The stale job then clobbers vpn._state for the new server and may stop the service under it.

I'll check isActive from kotlinx.coroutines at both points and return@launch when the job is no longer active. This is a cheaper fix than tracking a generation counter or comparing server IDs in the state. The CancellationException rethrow stays as it is. A test should cancel a first job, start a second, let the first's watch return or throw, and confirm the state reflects the second job and stop() isn't called.